The share/invite screen has two problems. If the invite-code response has no "data" object, the screen crashes. The task that loads the invite code is also kept in a static field shared by every instance of the screen. Closing one instance can therefore cancel another instance's request, or leave a reference to an activity that has already finished. Each screen should manage only its own request, and a missing "data" object should not crash the screen.

In `Share`, `inviteCodeTask` is static. It holds whichever `GetInviteCodeTask` was started most recently by any `Share` instance. `onDestroy` cancels that task and nulls the field, so if two instances overlap, destroying one cancels the other's load. The task is an inner class that keeps a reference to its activity, so holding it in a static field is also a lifetime hazard. I'll make the field an instance field and update the javadoc and the `onDestroy` comment to match. The cancel-and-clear logic stays as it is. A WeakReference or a static nested task would also work, but that is more restructuring than this needs.

The response parsing calls `jsonObject.optJSONObject("data").optInt("code")`. `optJSONObject` returns null when "data" is missing or is not an object, so that chain throws a NullPointerException. I'll pull "data" into a local variable and treat null the same as code 0, so the status switch still reads `invite_code` from the top level.

Tests should cover a response without "data" that has status 1, which should set the code without crashing. They should also check that destroying one `Share` instance leaves another instance's task uncancelled.